Releasing a finger from the portrait d-pad should always stop movement, no matter where the finger is lifted. In the ACTION_UP handling of GameScreen_800, each of the four direction-button branches carries its own copy of code that clears isPressUp, isPressDown, isPressLeft and isPressRight. That ties the clearing to which button the finger ends over, and it hides the intended rule. The wanted behaviour is simple: every direction latch clears on any release. The sibling screen classes should follow the same rule, so all resolutions behave alike.

Right now, on MotionEvent.ACTION_UP, the handler tests the release point against the up, down, left and right rectangles in GameButtonPortrait. The first match resets that button's highlight id, such as btn_up_id = 0, and then sets all four isPress flags to false. Those four flag resets are written out once per branch. Read on their own, they suggest the latches are cleared only when the finger comes up over a direction button. Lifting over the fire button or empty screen would then skip them. That is not the rule I want. The other screen classes have the same duplication, and in GameScreen each branch clears only its own flag, so the variants do not even agree with each other.

I intend to take the flag resets out of the four direction branches and leave only the highlight-id resets there. Clearing movement then no longer depends on hit-testing. This relies on the ACTION_UP path already resetting all four latches once, outside these branches, whatever was touched. That is what the updated comment in GameScreen_1184 describes. Before I drop the per-branch copies, I still need to check that this file's handler really does that. If it does not, removing them would leave the tank moving after release. The fire and menu branches stay as they are.

The edge cases are a finger that slides off the d-pad before lifting, and one that lifts over a different direction button than it pressed. The same edit goes into GameScreen, GameScreen_480, GameScreen_854 and GameScreen_1184. A test should press a direction, release it off every button, and assert that all four isPress flags are false. It should also check that releasing over a direction button still resets that button's highlight id.